The device list screens, their view model and the header binders are being moved onto readable APIs, and they call methods on DeviceListManager that it does not offer under those names. Callers need to look a doorbell device up by its id from outside the class, fetch one camera's info from the server, reorder cameras, check relay status, get a copy of the camera list, and reach the manager's context. The device tile also needs to reload one device's recent battery and Wi‑Fi events and then receive that device's current entry. Until these exist, the moved screens cannot build.

Today DeviceListManager has a private findByDid that walks devices and returns the first entry whose did equals the given string, ignoring case. The service-change handler and the static findCameraByDid helper both use it. Server lookup by id is getCameraInfoByIdFromServer. Reordering is switchDevice, which does nothing when either index is out of range. The relay check is refreshRelayInfo, which reports 0 when at least one relay entry is live and -1 otherwise. The reworked callers use other names for these, and they also want a few things the class does not offer under those names: a list getter, the context, and a one-device refresh.

I will rename rather than add aliases, so each operation has one entry point. findByDid becomes the public findByDoorBellDevicesSrcId. The name mentions srcId, but the lookup still matches on did, and I am keeping the Javadoc and the comment in the service-change branch that say so, so nobody reads it as a srcId match. Both internal callers move to the new name. getCameraInfoByIdFromServer becomes fetchCameraInfoById, switchDevice becomes switchCamera and refreshRelayInfo becomes checkRelayInfo. Their bodies stay as they are, including the 1004 report when there is no token and the out-of-range no-op. The log strings still say getCameraInfoByIdFromServer and getCameraInfosFromServer. That is harmless, but worth knowing when searching logs.

For the additions, getCameraInfos simply delegates to copyDevices, so callers get a copy and never the live list. getContext returns null when contextRef is unset or its referent has been collected, and I mark it @Nullable. I need to check that Nullable and Context are already imported. refreshDevice takes a srcId and a small OnDeviceRefreshListener. It calls getExtraInfo for that srcId and, in the callback, ignores the devices argument and hands the listener findCamera(srcId, Integer.MIN_VALUE). The Integer.MIN_VALUE argument is probably a "no specific channel" sentinel, but I should confirm what findCamera does with it. The listener can get null if the device has disappeared meanwhile, and it runs on whatever thread getExtraInfo calls back on. Callers that touch views must account for both, and I still need to look at which thread that is.

Other places also have to change. Every caller of the four old names, across the view model, binders and any Java code, must move to the new names, and a project-wide search should catch the rest. The view model also calls findCameraForMap and updateDevice on the manager. I need to verify that those exist under these names, because a missing one would break the build in the same way.

A test should pin down the following. findByDoorBellDevicesSrcId matches did case-insensitively and returns null when nothing matches. getCameraInfos returns a list whose mutation leaves the manager's devices untouched. getContext is null before a context is set. refreshDevice invokes the listener exactly once, after getExtraInfo completes, with the entry for that srcId. switchCamera still does nothing for out-of-range indices, and checkRelayInfo still reports -1 on a failed or missing response.